The Pigeon callback dispatcher builds its replies and errors through helpers with unclear names such as `E_2.l`, `q2.A_2.n`, `P3.a_2.a` and `l0_2.c`. Nobody reading the code can tell that one wraps a success value, one wraps a thrown error, and one builds a channel-connection failure. Two different helpers even seem to do the same error wrapping. I want these call sites to read plainly as "wrap a result", "wrap an error" and "create a channel error", with one error path. The messages sent back to Flutter must keep exactly the same shape, so nothing on the Dart side changes.

Every message handler in `PigeonCallbackDispatcher` has the same pattern. It runs an action inside try/catch, turns the outcome into a reply value and passes that to `reply.i`. On success most handlers call `E_2.l(...)`, with `null` or a value such as `notBefore?.time` or `name.oName`. On failure they call `q2.A_2.n(t)`. The "close action" handler is different. It builds its success list by hand with `result.add(0, null)` and wraps failures with `P3.a_2.a(t)`. Its comment says any Throwable becomes the error list from that helper, so `reply.i` runs exactly once. The `pigeon_newInstance` callbacks for ClientCertRequest, CookieManager, CustomViewCallback, FlutterAssetManager, PrivateKey, SslErrorHandler and WebResourceRequest report a non-list channel reply as `Result.failure(l0_2.c("channel-error", "Unable to establish connection on channel: '...'", ""))`.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to open `B2.E_2`, `q2.A_2`, `P3.a_2` and `C3.l0_2` to learn what shape a reply has. The two error helpers make it worse, because they suggest two error formats when the comments describe one.

I'll point the success calls at `ResultWrapper.wrap` and both error helpers at a single `ErrorWrapper.wrap` in `errors`. Channel failures will go through `ChannelErrors.create` in `authplugin`, and the comment that names the helper needs updating to match. There is no import for `ResultWrapper`, so it probably has to sit in `app.pigeon` itself. I still need to confirm that. The `B2.E_2` and `C3.l0_2` imports go away. `C3.m0_2` and `C3.s0` stay because other code still uses them.

Another route would keep the old classes and add well-named aliases next to them. That leaves two names for the same thing, and people would keep using whichever one they find first. Merging `P3.a_2.a` and `q2.A_2.n` into one function is only correct if they really produce the same list. Before I merge them I have to compare what each returns for a plain exception and for a Flutter-style error that carries its own code and details. If they differ, the "close action" reply would quietly change shape. I'm leaving the hand-built `result.add(0, null)` success path alone. That keeps the change limited to renaming.

`ResultWrapper.wrap(null)` has to produce the same one-element list that `E_2.l(null)` did, and `notBefore` being null must still send null instead of throwing. `ChannelErrors.create` has to take code, message and details in the same order, and keep the empty string as details. `ErrorWrapper.wrap` must accept any `Throwable`, including errors thrown by `sendBroadcast` or the callback itself, so `reply.i` still runs exactly once on every path. The `Long.toInt()` truncation in `scrollBy` is unrelated and stays as it is.

Other files need to provide these three helpers, and any other callers of the old names need moving over too. Tests should pin down the exact reply shapes. Success with null should give a single-null list, and success with a value should carry that value. A thrown exception should give the error list that Dart expects. A non-list channel reply should fail with code "channel-error", the channel-specific message and empty details. A test on the "close action" handler that makes `sendBroadcast` throw would confirm that exactly one reply goes out.